The accessible-classes query names its second and third constructor arguments permissionMask and storedSince. Those names do not match what the statement's fourth, fifth and sixth placeholders take. That makes it easy for callers to pass the wrong values and get the wrong set of classes. The names should say what each value is used for.

Today AccessibleClassesQuery holds uidNum, permissionMask and storedSince. It binds uidNum to argument 3, permissionMask to argument 4, and storedSince to both arguments 5 and 6, followed by the constant 1L at argument 7. As I read the query, argument 4 is a "since" cutoff and arguments 5 and 6 take a guid hash. The stored value is reused twice, which fits a hash compared in two places better than a timestamp. So the field names describe the wrong things. Anyone building the query from the names would pass a mask where a time belongs, and a time where a hash belongs.

I'm renaming rather than reordering. The constructor positions and binding indices stay the same, and only the meaning attached to each slot changes. Callers that already pass values in the right order keep working. Still, every call site needs a look to confirm the second argument really is a since-time and the third a guid hash. No other file changes with this. A test should build the query with distinct values and check that since lands on index 4 and guidHash on both 5 and 6.